The player screen's code has some awkward spots that make it harder to read than it should be. The default-value constant is declared without a value and filled in later by a separate static block. The "no chapter found" start value in the next-chapter click handler is written as a bare -1, even though the class already has a named constant for that. The saved-position variable is named as if it held seconds, although it holds whatever value is stored and is passed straight to the player's seek. I want these tidied up so the class reads clearly. Playback, seeking and chapter navigation must behave exactly as they do now.

Right now `PlayerActivity` declares `DEFAULT_VALUE` as a blank `public static final int` and sets it to 0 in a static block further down. Nothing else happens in that block, so the split only makes the reader hunt for the value. The fix is to initialise it inline as `DEFAULT_VALUE = 0` and drop the static block. The value stays 0. It now becomes a compile-time constant, but not in a way that changes behaviour, because any code reading it gets the same 0.

The chapter click listener searches for the index of `currentChapter` in `chapters`, starting from `int position = -1`. The class already defines `NO_INDEX = -1` for exactly this meaning, so I'll use it there. The number is identical, so any later check against -1 or `NO_INDEX` behaves the same. I should still scan that handler to make sure nothing compares against a different sentinel.

In the chapter-loading path there are two reads of the saved value under `player.positionKey`, and both are named `lastSecond`. One is an int, the other a long. Each is fed directly to `exoPlayer.seekTo(index, ...)`, whose second argument is a position, so "second" misreads the unit. I'll rename both to `lastPosition` and keep their types, the shared-preferences file name, the key format, and the default of 0 unchanged. Whether the stored values are really milliseconds depends on whoever writes that key. That is worth a look elsewhere, but it is outside this cleanup, and I won't change what gets written or read. The comment about seeking again after `prepare()` stays accurate.

This sits alongside the removal of the redundant `abstract` modifier on several interfaces elsewhere. It is the same kind of behaviour-neutral tidying. A test here should confirm that `DEFAULT_VALUE` is 0, that the next-chapter lookup still returns the right neighbour when `currentChapter` is null or missing, and that reopening a chapter seeks to the stored value under its `LastSecond-<bookId>-<chapterId>` key, both when the media URL changes and when it doesn't.